The avatar in content cells shows the wrong overlay on API 23 and newer. The cell's foreground setting names a theme attribute, such as a ripple or highlight drawable, but the avatar ends up with a flat, meaningless color instead of the drawable the theme provides. When no attribute is set, the avatar should have no foreground at all. Also, cells built through one of the constructors never react to taps on their auxiliary element. Both problems affect how cells look and respond to taps, so the avatar should show the themed foreground and the auxiliary click should work whichever way the cell is built.

In both rebinding paths, once the SDK is at least 23, the code calls setForeground on the CircularImageView behind mAvatarOrItem with new ColorDrawable(foregroundAttr). foregroundAttr is an attribute resource id, not a color value. ColorDrawable therefore treats the id's bits as ARGB, which gives an arbitrary tint and ignores the theme. A value of 0 gives a transparent ColorDrawable when it should clear the foreground. The same mistake appears in both places, so I fix them the same way.

The proper fix is to resolve the attribute against the view's context. I'll add a small private static helper. It returns null when attr is 0. Otherwise it calls obtainStyledAttributes with a single-element array, reads getDrawable(0), and recycles the TypedArray. I pass the avatar view itself so the lookup uses that view's themed context. I could resolve only a color and keep ColorDrawable, but foreground attributes usually point at ripples or state-list drawables, so a drawable lookup is the right fit. Returning null for 0 lets setForeground clear any previous overlay, which matters when cells are recycled. ColorDrawable stays imported, since other code in the file probably still uses it; that needs a look before anyone removes the import.

Separately, the constructor that takes icon, layout and text never assigns mAuxiliary. Its auxiliary click handler probably stays null, so taps are dropped or crash later. I'll initialize it with new PositionClickListener(this, 1), and I should check the other constructors to confirm they use the same id. Tests should check that a theme attribute gives that exact drawable on the avatar, that 0 gives a null foreground, and that the auxiliary listener is not null after this constructor runs.